We want to retire the shared `KLCZConsts` constants class. The user info screen still reads the customer service phone number from it for the service tip. That keeps the class in use. The tip must keep showing the same number as the other support screens.

In `initData`, the user info activity sets `mServiceTip` to `getString(R.string.tip2, ...)`. The number it passes in comes from `KLCZConsts.CUSTOMER_SERVICE_PHONE_NUM`, and the file imports `KLCZConsts` only for that. Other places are also moving off the class. The service-and-feedback screen and the register verify dialog now pass "400-000-0000" to `jumpToCallActivity`. For the tip to stay in line with the number users are sent to dial, it has to use that same string.

I inline the literal and drop the import, so this file no longer depends on the class. I could keep the import until the class is gone, but then the class could not be deleted. The literal must equal the constant's old value, and I still need to check that before the class is deleted. The cost is that the number now sits in several places and has to be kept in sync by hand. A test should check that the tip renders `tip2` with "400-000-0000", the same number the call action dials.